Entities that hold common field types cannot be stored and read back. Only int, Integer, boolean, Boolean, char and Character are written as plain values, and only int and Integer are parsed on reading, so Long, Double, Float, Short and Byte fields (and their primitive forms) do not round-trip. Collections only work as a Set or a LinkedList: a List or ArrayList field is not restored. A null array or collection element also makes reading fail for numeric types. All of these should save and load, returning values equal to the ones stored.

Today the store side sends a value through String.valueOf only when its type is Integer, int, Boolean, Character, char or boolean, so the other number wrappers have no plain-value branch. On reading, retrieveFieldValue parses only Integer and int. Its own comment admits that a null stringValue gets through the String branch as null but makes the numeric branches throw, which happens when an array or collection element was null. The collection branch matches exactly Set or LinkedList, creating a HashSet for Set and a LinkedList otherwise, so a field declared as List, ArrayList or any other collection never reaches it.

I will add Long, Double, Float, Short and Byte to the store condition, and give the reader parse branches for each wrapper and its primitive. A null stringValue will return null before any type check. This handles null elements, though a primitive field would still fail when null is set into it. For collections I will match any type that Collection.class.isAssignableFrom accepts, then choose the instance by what the declared type can hold. If it can take a LinkedList (List, Collection, LinkedList), I create one. If it can take a HashSet (Set, HashSet), I create that. Anything else is built with its no-arg constructor. This keeps existing Set and LinkedList fields unchanged and covers ArrayList and similar types without listing each class. A concrete type that has no no-arg constructor will throw, which is fine. I still need to check that primitive long, float and double fields, and elements of primitive arrays, already reach a branch that writes them as text, since the store condition only names the wrappers.

The test entity should get a List, an ArrayList, a Long above int range, a double array with a negative entry, a float, and a Short and a Byte whose values test their ranges, with each one asserted equal after a round trip. Separately, the file-name pattern should track only the base name, so an unrelated file like data-old-1 is neither counted nor deleted.